The save-to-file code in ConstructionCostEstimatorActivity and the other tool activities catches FileNotFoundException and IOException in separate blocks that do exactly the same thing. This duplication is noise that must be kept in sync. It should collapse to one handler, and user-visible behaviour should stay the same.

The save routine in ConstructionCostEstimatorActivity opens an OutputStream through try-with-resources, writes `costDetailsToSave.getBytes()`, and shows a success toast. It catches FileNotFoundException first, then IOException. Each block shows the "Failed to save file." short toast and prints the stack trace. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. Removing it sends those failures into the IOException block, which does the same thing. The now-unused java.io.FileNotFoundException import goes too. I could switch to a multi-catch, but that clause would be invalid, because javac rejects alternatives related by subclassing. One IOException catch is the right form.

The same pattern appears in PasswordGeneratorActivity, QrGeneratorActivity, CalorieCalculatorActivity, DuplicateFinderActivity, and others, so I'll clean those the same way. In a couple of them the toast text has no trailing period, and I'll leave each one's text as it is. A test should pin down that a failed open or write still shows the failure toast and that a successful save still shows the success message.